The audio record playback screen does not build, so the recorder's play-back view cannot ship. Its injection routine writes each dependency into a field name the activity does not actually declare. It imports the null-check helper from a package it does not live in. Its play timer also lacks the per-tick hook that the UI-thread runnable calls to refresh the elapsed-time text. The screen should compile and receive every dependency in its real fields. The same non-null checks and messages should apply, and the time text should update on each timer tick.

Today the injection method pulls each dependency from `injector.parent.appComponent` and runs it through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It then assigns the value to a field named after its type, such as `this.episodeDownloadController`, `this.appPreferences`, `this.storeState`, `this.welviLinPlayer` and `this.rxEventBus`. The fields the activity and its base class declare probably use the role names instead: `episodeManager`, `preferenceStore`, `remoteConfig`, `dbHelper`, `player`, `mediaHelper`, `themeHelper`, `mediaFocusProvider` and `eventBus`. The result of `CommonHelpers.provideForActivity` belongs in `paymentHelper`, not `activityScopedHelper`. The fix is to point each assignment at the field that really exists. Renaming the fields themselves is the wrong direction, because other screens sharing the base class use those names too.

`Preconditions2` is imported from `audio.inject.checks`, but the helper should come from `app.common`. I change the import rather than adding a second copy of the class, so every injector shares one helper.

The timer is a bare anonymous `ScheduledTimer` that overrides `onTick`. The runnable that drives it on the UI thread needs a tick entry point that refreshes the time text, and `ScheduledTimer` does not supply one. The code hints at two fixes: widen `ScheduledTimer` itself, or add a small subclass local to this screen. I prefer a nested abstract `PlaybackTicker` inside the activity. It declares `updateTimeText()`, and its `tick()` simply calls `updateTimeText()`. That keeps the shared base untouched. The public `timer` field keeps its declared type of `ScheduledTimer`, so anything that reads it through the base type is unaffected. The anonymous body has to provide `updateTimeText()`, so I still need to check that body to see what it should do there.

The null checks stay as they are, one per dependency, with the same message text. The component's `getDataManager()` result is still only checked and never stored; I keep that. The payment helper call keeps the "Cannot return null from a non-@Nullable @Provides method" message and the same arguments: the activity twice, plus the injector. The comment on `elapsedMillis` says `showPlayingState` and `onDestroy` reset it to 0, and nothing here changes that. Adding `tick()` must not bypass or duplicate `onTick`'s existing work.

Several other places have to line up. `CommonHelpers` needs a `provideForActivity` that returns the payment helper with the argument order used here. The getters read through `appComponent`, such as `getStoreState()`, `getWelviLinPlayer()` and `getAppPreferences()`, must exist with those exact names and return types. The screen-level dependency class is gaining some of these getters, but I still need to confirm that `getSyncStore`, `getThemeManager`, `getMediaFocusSource`, `getMeditationManager`, `getRxEventBus`, `getEpisodeHelper` and `getChannelHelper` resolve as well. `RecordPlayTimerRunnable` probably needs to call `tick()` on the typed timer, and that is worth checking.

A test should build the activity through its injector and assert that every role-named field ends up non-null. Each field should hold exactly the instance the component handed out: `dbHelper` should be the same object as the component's store state, and `player` the same as its player. A second test should stub one component getter to return null. It should then assert that injection fails with the documented message. A third should call `tick()` on the timer and confirm that `updateTimeText()` runs once per tick.